Several classes still cast values read from collections, maps, iterators and references even though those containers already declare their element types. The casts add noise, hide the real types and draw redundant-cast warnings. I want them gone with behaviour unchanged.

In RandomColorGenerator, getColor casts the element it takes from colors to WordColor. The initialising method wraps the palette list fetched from Utils.palleteList for Utils.selectedPalleteID in a cast to ArrayList before copying it into a new ArrayList. Both casts probably just repeat types the declarations already carry, so I drop them. The copy is still a fresh list, so a later init clears the copy and not the palette. I am keeping the raw `new ArrayList(...)` for now. I am also not touching the random index, which runs from 0 to size-2 and throws with fewer than two colours. That logic needs its own look and is not a typing cleanup.

The same cleanup covers the same pattern elsewhere. In ColorPalette that means the copy constructor and the colour setter. In TypefaceFactory it means the map lookup. DrawAsyncTask dereferences a weak reference with a cast. FontProviderImpl needs its two raw Iterators declared as Iterator<FontDetails> before their casts can go. Each removal only compiles if the source really is typed, so I still need to confirm getColors, palleteList, mTypefaces, mImageView and mSelectedFonts are declared generically. A test should check that getColor still returns an element of the selected palette. It should also check that re-initialising leaves Utils.palleteList untouched and that copying a ColorPalette gives independent WordColor objects.